The topic detail page has local variable names that are inconsistent and sometimes misspelled. A method-local adapter is called `mAdapter`, as if it were a member field. An activity local is called `mActivity`. One adapter is spelled `adpter`. A page parameter uses snake_case (`cur_page`). A share popup is named `dialogCase`, which suggests neither a dialog nor a popup. These names make the code harder to read and search, and they mislead anyone who assumes the `m` prefix marks a field. I want the names to be clear, correctly spelled and idiomatic. The page must behave exactly as it does now.

The page builds its reply list in a few places. During setup it creates a `ListAdapter` with no items and installs it on the list view. In `showReplies` it either makes a fresh adapter for the first page or appends to the adapter wrapped inside the `HeaderViewListAdapter` for later pages. After a confirmed delete it decrements `replyCount` and removes the item through `ListAdapter.from(lv)`. The share action creates a `SharePopup` and shows it as a dropdown, using the negative popup height as the y offset. All of that logic is fine. Only the naming gets in the way.

The naming has several problems:
- The `m` prefix is the Android convention for member fields. On method locals like `mAdapter` and `mActivity` it misleads, because a reader may look for a field that does not exist.
- `adpter` is a typo. It makes searching for "adapter" miss that block.
- `cur_page` is snake_case in an otherwise camelCase Java file.
- `dialogCase` holds a `SharePopup`, so the name points a reader toward a dialog API that is not involved.

I will rename these to `adapter`, `activity`, `curPage` and `popup`. In `showReplies` the existing branches already declare their own local called `adapter`, so the new names match the style the file already uses.

I have to check for shadowing, since this is where a rename could silently change behaviour:
- In the setup method, renaming `mAdapter` to `adapter` must not collide with another `adapter` in the same scope. The enclosing lines use `activity` as a separate variable, so that name stays untouched there.
- In `showReplies`, the new `activity` local must not shadow a field that the method needs elsewhere. Its only use is the `new ListAdapter(activity, lv, items)` call, so the meaning is unchanged.
- In the share block, the popup is referenced inside an anonymous or callback scope. Renaming it to `popup` needs a check that no outer `popup` exists. Whether a field by that name exists on the class still needs a look.

I am not touching the portrait/landscape branches that do the same thing, or the call that casts `AppContext.getContext()` to `Activity`. Both are odd, but changing them would go beyond a rename.

The same naming cleanup makes sense in the sibling controllers, so the module reads consistently:
- the topic list controller, which also uses `mAdapter` locals and a `not` parameter on `handleNotification`;
- the main controller, which also has a `not` parameter on `handleNotification`;
- the reply publish page, with `paramObjects`, `mActivity` and `gameImage`;
- the topic publish page, with `paramObjects` and the misspelled `surplusCharcater`.

Renaming an overridden method's parameter is harmless in Java because only the types matter for the override. Any remaining callers or reflection-based lookups are still worth a quick search.

No behaviour changes, so the main check is that everything compiles. Beyond that, tests worth keeping or adding should confirm three things. First page loads replace the adapter, and later pages append to the wrapped one. Deleting a reply lowers `replyCount` and removes exactly that item. The share popup still opens anchored with the negative-height offset.